When a player places an enchantment sign whose fourth line is not a plain number, such as "25 Coins", the sign placement fails with a number-parsing error. Such a sign should still be formatted, showing "Coins: -1", and no click should sell from it.

In the sign-change handler, an empty fourth line becomes a price of 0. Any other text goes straight into Integer.valueOf. Text like "25 Coins" therefore throws NumberFormatException out of the event handler, so the sign is left half-formatted: lines one and two are already recolored, but the coins line is never written. I want a bad price to become -1. The sign then still gets "§6Coins: -1", and the click side can treat the negative price as not for sale. That the click path really refuses -1 still needs a look.

I could reject the sign or warn the player instead, but that means new message text and a different flow. Mapping to a sentinel matches how the empty case is already handled. I'm updating the comment to say this. The test should pin that "25 Coins" gives "§6Coins: -1" without changing the player message count. The existing "25" and empty-line cases should stay as they are.